The permission tests have a separate case that starts the home screen, opens the usage-access settings screen and cancels it, only to check that the resume ad is off while the user is away and back on afterwards. Another test already does that setup, so the suite repeats itself. The resume-ad behaviour should stay covered with less duplicated setup.

The resume-ad test repeats the same steps as the neighbouring test that asks for usage access and then has the settings screen return RESULT_CANCELED: setUsageAccess(false), startHome(), askUsageAccess(...), then receiveResult. The only new thing it checks is mEnableShowResumeOpenAds, false before the result arrives and true after. The neighbouring test probably starts from the same no-access state, and it then turns access on, idles for 11 seconds and asserts nothing was opened. I can add the two resume-ad checks at the exact points in that flow: assertFalse right after askUsageAccess, assertTrue right after the cancelled result. Then I can delete the standalone test.

The order matters. The flag has to be checked before setUsageAccess(true) and the long idle, so it still shows the state at the moment the user comes back. The existing assertion on opened stays as it is. The rest of the trimming happens in other test files, and waitUntil moves into the shared SDK test helpers. This file does not use it, so it needs no import change.